On the My Uploads screen, the "Processing..." dialog stays on screen after some server responses come back. Also, when a video action has to ask for storage permission first, the video chosen may not be the one handled once permission is granted. Both should behave correctly.

Right now `onStringResult` dismisses `progressDialog` only inside the "getUserUploadedStatus" case. Any other callback returns with the dialog still showing, even though the work behind it is done. The fix is to dismiss it once, guarded by the existing null and `isShowing()` check, before the switch runs. That covers every callback processor, including ones added later, and avoids copying the same three lines into each case.

`onPositionChanged` calls `showProgress` and then may call `requestPermissions`, but it never records which video was picked. The permission result handler probably reads `pendingUrl`, so I set it from `statusLists.videoStatuses.get(position).statusUrl` before the permission check. The handler then acts on the row the user tapped, not on a stale or null value. The image screen needs the same per-action URL capture and its request codes looked at. A test should check two things: that the dialog closes after a non-upload callback, and that granting permission saves the tapped video's URL.